The welcome screen's image-loading callbacks do not override the methods Picasso's Target and Callback interfaces declare, so the screen does not build against the library. When the logo loads, the progress bar should hide and the caption should appear. The background placeholder should show while the wallpaper decodes.

In WelcomeScreenActivity, the anonymous Picasso Target for the background and the Callback for the logo override methods named a and b. These names are unclear and match nothing Picasso's interfaces declare. With @Override on them, the class does not compile. Even without @Override, Picasso would never call them. So the progress-bar hiding, the caption text and the placeholder wallpaper would never run.

The log strings in each body show what each method was meant to be, so I follow them. The Target's a becomes onBitmapFailed and its b becomes onPrepareLoad. onPrepareLoad keeps setting R.drawable.wallpaper_new so a background shows before the bitmap arrives. The Callback's a becomes onSuccess and its b becomes onError. The bodies stay unchanged; only the signatures need to line up with the library.

NoteListPresenterImpl has the same a/b pattern on its Targets and gets the same renames. Other Picasso call sites in the project probably need a look too.

A test should check that a successful logo load hides progressBar and sets captionText to the caption. It should also check that preparing the background load sets the wallpaper resource on backgroundLayout.